The bookmark fragment's handlers for star-message and message-update events are marked with an annotation whose meaning is unclear. The event bus probably never recognises them as subscribers. Bookmark lists should refresh when a message is starred, unstarred or updated elsewhere.

In MMBookmarkFragment, onStarMessageEvent and onMessageUpdateEvent each check isAdded and a null argument, then update the bookmark list. Both carry an annotation written as x1.e_2, and it is unclear what that is. Subscriber discovery in the greenrobot EventBus looks for its own Subscribe annotation, so these methods are probably never delivered events and the list goes stale. I am replacing the annotation with org.greenrobot.eventbus.Subscribe and importing it, rather than writing a manual listener, because the methods already have the single-event-parameter shape that EventBus expects. I keep the default threading mode. The handlers touch UI state, so I still need to check where these events are posted and whether MAIN mode is required.

Other changes still need a look. The fragment must register with the bus in its lifecycle and unregister, or the handlers will never be called. StarMessageEvent and MessageUpdateEvent must be the types that posters actually send. A test should post each event to a registered fragment and confirm the handler runs. It should also confirm that a null or detached case is ignored.